Error codes for parameterised query paths (user, group, group members, friendship profile, user find) are never applied. The incoming request paths apparently lack the leading slash the patterns expect, so lookups fail. These paths should resolve to their intended error code prefixes.

`QUERY_PATH_REG_PREFIX_MAP` pairs regex patterns with error code prefixes. Examples are `/user/[a-zA-Z0-9+=-_]*` with 300000 and `/group/[a-zA-Z0-9+=-_]*/members` with 2400000. Every pattern starts with a slash. The code that matches request paths against these keys probably receives the path with the leading slash already stripped, like the plain keys elsewhere in the class appear to be. If so, none of these patterns can match and those endpoints fall through without their prefix. I will drop the leading slash from all five patterns so they follow the same convention. I prefer this to adding a slash to the incoming path, which would probably break the plain-path lookups that already work.

I still need to check how the matching is done. If it uses a full match, `user/[...]*` cannot swallow `user/find/a/b`, because the character class excludes the slash. If it uses find or prefix matching, then HashMap iteration order could let a shorter pattern win. A test should assert that `user/abc` yields 300000, `group/abc` yields 2300000, `group/abc/members` yields 2400000, `friendship/abc/profile` yields 3400000, and `user/find/a/b` yields 4100000.